The menu model classes carry numbered names: Menu2, MenuItem2 and MenuItem3. These say nothing about what each class is, and a reader must open each one to tell a store's menu from a menu item or an item option. Please give them descriptive names. The menu for a store and fulfillment type should be called StoreMenu, since other code refers to it. Every reference across the app should use the new names. Behaviour must not change: loading, refreshing, caching and promise delivery should work exactly as they do now.

MenuLoader keeps two jdeferred Deferreds typed on Menu2. One is pendingMenu, which it replaces when it is null, rejected, or idle and stale. The other is categoriesPending, and categoriesFuture hands out its promise. refresh, loadMenu and categoriesFuture all return Promise<Menu2, Exception, Number>. The fetch callback recreates pendingMenu if AppUtils.isNullOrDone says it has settled, and then delivers getContext().getAvailability(getSettings()). The class itself is fine. The only problem is that the type name Menu2 says nothing. Its siblings MenuItem2 and MenuItem3 have the same problem.

I'm doing a pure rename. Menu2 becomes StoreMenu, MenuItem3 becomes MenuItem, and MenuItem2 becomes MenuItemOption. A typedef-style alias or a thin wrapper class would leave the old names in circulation, and Java has no aliases anyway, so a rename is the clean option. In this file every generic argument has to change: the field declarations, the DeferredObject constructions in the fetch callback and in loadMenu, and the three public return types. The control flow stays as it is, including the staleness check in loadMenu and the lastFetchMillis reset in refresh. I have to be careful not to touch the condition (pendingMenu == null || (!pendingMenu.isPending() && isStale()) || pendingMenu.isRejected()).

Outside this file the rename ripples widely. The class file moves. Its constructor, its self-references such as Menu2.this, and its DoneCallback types change. Bag's callbacks and setReadyTime/applyTimeSlot change. Store's availabilityCache, getAvailability, getAvailabilityForSchedule and its item maps change too. Other callers probably exist, and the compiler will find any I miss. I also need to check for string references, such as reflection, serialized class names or log tags. Those would not fail to compile, so they are a real risk. No new behaviour needs a test. The useful check is that the existing menu-loading tests still pass: a shared in-flight promise, a new fetch after rejection, and a new fetch after refresh.